The template-source and menu-source settings are passed around as bare numbers: 1, 2 and 3 for the template, 1 and 2 for the menu. This happens in the preferences dialog, the main panel's connect choices and the connection setup. Nothing says which number means local cache, the unit or a file, so the code is hard to read and a wrong value is easy to miss. I want these values to have clear, shared names. Behaviour, including what gets saved to the configuration, must stay exactly the same.

Today PreferencesDialog maps its radio buttons to numbers. templateFromCache, templateFromUnit and templateFromFile become (short) 1, 2 and 3. menuFromCache and menuFromUnit become (short) 1 and 2. The dialog passes the result to configuration.setTemplateSource and setMenuSource. The code that restores the buttons switches on getTemplateSource and getMenuSource with case labels 1, 2 and 3. MainPanel's connect choices use the same numbers, and ConnectionMaker checks for 3 to decide whether to prompt for a .tpl file and load the template from it. Each caller has to know what the numbers mean, and nothing ties them together.

I'll give each value a name on ConnectOptions, since that class owns the setters: TEMPLATE_FROM_LOCAL_CACHE, TEMPLATE_FROM_UNIT and TEMPLATE_FROM_FILE, plus MENU_FROM_LOCAL_CACHE and MENU_FROM_UNIT. An enum would be cleaner. But the getters return a numeric value that goes straight into the configuration, so an enum would change the stored form and every caller. Named constants keep the values and the signatures as they are. The constants must be static final compile-time constants, because the preferences switch uses them as case labels. They should probably be typed short to match the existing (short) casts, so the setter calls compile without a cast.

Each constant must keep the exact number it replaces. Mixing up 1 and 2 would quietly swap cache and unit everywhere. Every use site has to change together: the dialog, MainPanel's three cases and ConnectionMaker's two file checks. A test should check that each named value equals its old number. It should also check that choosing each radio button, saving and reloading selects the same button again.